The friendly-match test and the game code it reads share a set of static fields whose names say nothing about what they hold. The two teams of a match sit in `itemValues`, the half in `currentMode`, the screen id in `bonusCount2`, the per-team win/draw/loss tallies in `clipBufferB`, and the saved settings in `clipBufferA`. Anyone reading an assertion has to already know the game to follow it. I want these fields to carry names that match their meaning, so the test reads as a plain description of a friendly match. Its behaviour and every checked value stay as they are.

Today the friendly test drives a full match: it picks two teams, sets the shortest length with no extra time, and plays both halves. It then checks that the home team's win/draw/loss count goes up by one and that the "extra time: No" choice is saved at index 303 of the saved-data array. Most assertions go through GameCanvas statics with unrelated names. `itemValues` holds the two playing teams. `currentMode` is 1 in the first half and 2 in the second. `bonusCount2` is the current menu screen and reads 106 at half time and full time. `clipBufferB` stores three result counts per team at `3 * team`. `clipBufferA` is the save record.

The cause is naming in GameCanvas, not logic in the test. So the fix is to rename the fields in GameCanvas to `matchTeams`, `matchPeriod`, `menuScreen`, `teamResultCounts` and `gameSaveRecord`, and to update every reference. `GameFlowKt.handleInput` switches on `bonusCount2`, so it has to follow. The same goes for `editMode` and `cursorVisible`, which really mean that a match is paused and that the screen needs a redraw. The cup test touches `itemValues` too, along with `cardTotal`, `colCount`, `alternateMap` and `bonusA`, so it moves at the same time.

I could instead leave the fields alone and add comments or local helper names in the tests. That would leave the game code just as opaque, and the next reader of `handleInput` would still see `bonusCount2`. A straight rename costs nothing at runtime and keeps one name per concept.

Some things I leave untouched. `clipY`, the matches-played counter, and `bannerX`, which the test reads as the extra-time choice, are used here, but I am not confident enough of their full meaning elsewhere to rename them now. `Board.phase`, `elapsedMinutes` and `idleTimeout` already read well. The numeric constants must not change: 106 for the result and half-time screens, index 303 for the extra-time flag, and the `3 * home + outcome` layout. This is purely a renaming, so the stored data and screen ids stay the same.

The test should still check the same things. The two teams must differ, and the period must read 1 before half time and 2 after. The screen must be 106 at both breaks, and the played count must go up by one. The home team's tally for the actual outcome must grow by exactly one. The saved extra-time choice must stay 1. If the test passes unchanged apart from the field names, that shows the rename kept the behaviour. I will also make sure the whole project still compiles, since other classes probably reference these statics.